The Daydream class is harder to read than it should be. The field holding the live wallpaper engine is called `listener`, which is easy to confuse with the WallpaperListener the daydream actually runs. The target API is a bare 17, and the preferences mode is a bare 0, so a reader has to remember what those numbers mean. Please make the class say what it means, in line with the similar cleanup across the project, without changing how the daydream hides and restores the wallpaper or which preferences it reads.

Daydream keeps a field named `listener` of type AndroidWallpaperEngine. When the daydream attaches while a live wallpaper owns Gdx.app, the field takes the engine from the WallpaperService's getLinkedEngine() and calls onVisibilityChanged(false) on it. On detach, it calls onVisibilityChanged(true) and clears the field. The class also passes `new WallpaperListener(shared)` to initialize, so the word "listener" names two different objects in the same file. I'm renaming the field to `wallpaperEngine`. It is package-private, so other classes in the package could reference it, and a search for `listener` on Daydream is still worth doing before I finish. The visibility calls, the null guards and the empty catch keep their current behaviour.

I'm replacing `@TargetApi(17)` with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value, and that needs an import of android.os.Build. I'm also replacing the mode argument 0 to getSharedPreferences with MODE_PRIVATE, whose value is 0. The preferences name stays identical, so Daydream, WallpaperService and the settings still share one store. WallpaperService gets the same MODE_PRIVATE change. OpenApp swaps its literal 16 for JELLY_BEAN in the same way, and the parameter renames in WallpaperListener belong to the same readability pass. I'm keeping named constants rather than adding comments next to the numbers, because the constants can't drift out of date.

Nothing should change at runtime. A test, or at least a manual check, should confirm three things: while the daydream runs over an active live wallpaper, the wallpaper engine is told it is hidden; after detach it becomes visible again; and settings saved from the settings screen still show up in the daydream. The build should compile cleanly against the min SDK with the new import in place.